Several listeners, tasks and handlers copy a field such as `user` or `activity` into a local alias (`mUserAccount`, `a`, `p`, `self`, `act`) and then mix the alias with the field. This makes the code harder to read. They should use the field directly, with behaviour unchanged.

In ChoicePoprelationCheckListener.onCheckedChanged, the method assigns `user` to a local `mUserAccount` and reads popId, nickname and the head picture URL through it. The alias adds nothing, because `user` is already a field on the listener, and it hides which object is involved. The same habit appears in the sibling listeners, runnables and handlers. Some of them even mix the alias and the field in one method, such as `a.reqhelpInfo` next to `activity.reshelpInfo`. Replacing every alias with the field gives one consistent form.

This has to stay a pure readability change. I still read `user` in the same order: getPopId().toString() first, then getNickName(). A null popId still throws inside the try, and the catch still swallows it as its comment describes. The head-photo map is still added to resultList even when there is no URL. A test should pin down that each check adds exactly one resultList entry and that selectedHeadPhotos is keyed by popid, both with and without a photo URL.